P24Token carries no value today. Every two instances compare equal, hashCode throws, and toString always prints value=null. That makes it useless as the key of a payment session's Koin scope. It should hold the session's token string, treat tokens with the same value as equal, and print that value.

Right now P24Token has no field at all. Its equals checks the type and then compares null with null, so any two instances are equal. hashCode throws, which breaks any hash-based lookup. toString is hard-coded to "P24Token(value=null)". The doc comment says as much. Because the class keys the Koin scope of one payment session, two different sessions would collapse onto one key, and putting the token in a map fails outright.

I am giving it a non-null String value set in the constructor. equals compares values through Intrinsics.areEqual, hashCode delegates to value.hashCode(), and toString prints the value. That keeps the data-class shape the class already imitates, instead of switching to identity equality, which would fail to match two tokens built separately for the same session.

Callers that construct P24Token with no arguments will need to pass the token, and that still needs a look. A test should cover that equal strings give equal objects with equal hashes, different strings are unequal, and the toString output.